When the resource pack for the new-year activity is already on the device, for example because a background thread fetched it, the download dialog cannot unpack it. It also has no way to grant the stage reward of 8 red packets that finishing the resource download earns. Players who finish the download should get unpacked resources and their reward.

DownloadDialog currently only builds its UI and loads bitmaps through ResourceBitmapLoader. It cannot trigger unpacking of a pack that is already local, and it cannot grant the reward tied to the download stage. ActivityManager2 already owns the zip, with its downloadUrl and isDownloading state, and it has unzipResources. So I will add a small package-private method that delegates to ActivityManager2 and does not duplicate extraction logic in the dialog. I still need to check whether unzipResources copes with a missing or partial zip when this is called early.

For the reward, behaviour depends on the developer type. When Constants.curDeveloperType is 0 (non-Unity), I call GameBiz.giveUserReward with a status-1 payload granting item "14_8". For Unity games I do nothing here, because the claim button sends giveUserReward itself afterwards. Granting in both places would double the reward. A test should confirm that the reward fires only for type 0, exactly once. It should also confirm the payload string matches what GameBiz parses.